When a retail bill return is submitted from the retail bill detail screen, the loading dialog never goes away, whether the request succeeds or fails. A failed return also gives the cashier no feedback. The dialog should close in both cases, and a failure should show a "退货失败" message.

The return call goes through RetrofitApi.getApi().returnRetailBills with the bill's vip, payment and bill number fields. It runs on the io scheduler, is observed on the main thread, and is bound to ActivityEvent.DESTROY. Both YunObserver callbacks are empty. Whatever custom dialog is shown before the request, probably earlier in this method or by the caller, is never dismissed. The screen stays blocked, and a failure passes silently.

I call dismissCustomDialog() in both onSuccess and onFailure, and in onFailure I also show ToastUtils.showMessage("退货失败"). I keep the dismissal in each callback rather than adding a shared finally-style hook, because the other calls in this activity probably follow the same pattern. Whether onSuccess should also refresh the bill or close the screen needs a separate look. A test should check that the dialog closes after a success and after a failure, and that the toast appears only on failure.